Several run tests each keep their own private copy of the same two helpers. One walks a fragment and all of its child fragments at any depth. The other reads one of the program's string resources by name. ProgramRun also spells out the resource lookup inline and nests its own copy of the walk. The copies can drift apart, and every new test has to paste them again. These should become shared helpers that every test can import.

Right now ListsRunTest has a private Fragment.all() and a private MainActivity.string(name). ChatsRunTest and NotificationsRunTest each define the same all(). WorkspacesRunTest declares both as local functions inside a test, and its string there takes format args. ProgramRun.sheet nests its own all(). ProgramRun's code-verification steps call getString(resources.getIdentifier(...)) directly, once with an email argument. I'll move all() and string() into ProgramRun as public extensions, next to sheet, link and the other helpers the tests already import. I'll give string a vararg of format args so it covers both the plain case and WorkspacesRunTest's formatted one. Then sheet uses the shared all(), and the inline lookups in ProgramRun call string.

In each test I drop the private or local copies and the now-unused Fragment import, and import ProgramRun.all, and ProgramRun.string where it is called, instead. WorkspacesRunTest's local string was called bare and closed over main, so its call sites become main.string(...). Other callers in files I haven't looked at yet probably need the same import treatment, so I'll search for leftovers. Nothing in behavior should change: the lookup and the recursive walk are the same expressions. The existing run tests passing unchanged is the check.